The executor contracts PostExecutionThread and ThreadExecutorProvider should live in the shared core lib domain package, not in core.newarchitecture.domain.executors.contracts. This file still depends on the old location. It has to use the shared one so that the contracts are owned in one place and the build stays consistent.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to its course entity contracts and repository imports. The two interfaces are moving to com.galteren.android.core.lib.domain.executors. Many Dagger factories across the app and core modules already need the same switch. If the old package goes away, this file stops compiling, or it ends up mixing two copies of the same contract.

I only repoint the two imports. The class names stay the same, so none of the code that uses them needs to change. The ContentRepository, PreferenceRepository and ProgressRepository imports stay where they are. The new package probably keeps the same method signatures, but I should check that, and also search for any other remaining uses of the old contracts package before it is deleted. There is no behaviour to test here. The real check is that the project compiles and that the Dagger graph still resolves these types.